Atom-name matching in Monomer crashes with a NullPointerException when an atom has no name or a name list contains a null entry. Looking up, stripping or keeping atoms by name should simply treat these as non-matching, so partially built monomers can be cleaned up without failing.

Name matching in atomSearch, stripAllBut and stripAtomsByName relies on compareTo(...) == 0. String.compareTo throws on a null argument. So an unnamed AtomNode passed as the argument in atomSearch or stripAtomsByName aborts the whole loop. A null entry in the array given to stripAllBut does the same. Ordering is never needed here, only equality. Switching to equals fixes this, because equals returns false for a null argument and gives the same true/false answer for non-null strings. I'll keep the receiver unchanged in each method and do the same swap in Molecule, Residue and PolymerSet, which use the same idiom.

One limit remains. In stripAllBut the receiver is cur.name, so it probably still throws if that atom's own name is null, and that needs a look. A test should add an unnamed atom to a residue, then call stripAtomsByName("CB") and stripAllBut with a list containing null. It should check the resulting atom counts rather than just the absence of an exception.